Analytics bound parameters, the values put into every event's context according to the user's privacy choices, can only be read where the app config is parsed with kotlinx.serialization. Where the config is parsed with Gson, they are not read at all. Both parsers should accept them, currently the "consent" type. An unknown or malformed entry should come through as null rather than break parsing of the whole config.

Today this file has a private BoundParameterSerializer, a KSerializer<BoundParameter?> that decodes entries through JsonDecoder, jsonObject and jsonPrimitive. That covers only the kotlinx path. Where the config goes through Gson, nothing maps a JSON object to a BoundParameter. I am declaring the BoundParameter interface here, next to the serializer, with injectIntoContext(context, privacyPolicyConsent) and annotated @Serializable(with = BoundParameterSerializer::class). That way kotlinx picks the serializer up without call sites naming the private object. I probably need to check that no other declaration of BoundParameter conflicts with it.

For Gson I am adding a small JsonDeserializer<BoundParameter?> instead of writing a general Gson TypeAdapter or routing Gson JSON through kotlinx. It dispatches on "type" in the same way. A non-object element gives null, a missing or unrecognised type gives null, and "consent" is passed to BoundParameterConsent.fromConfig with the Gson JsonObject. I still need to check that fromConfig accepts that type, and what asString does when "type" is an object or array. The deserializer also has to be registered on the Gson instance that parses the app config, and that setup needs a look. Tests should cover these cases under Gson: a consent entry yields a consent parameter, and unknown types, entries without a type and non-object elements yield null. A kotlinx round-trip of a consent entry should also still decode through the annotation.